When saving a chart dataset fails, the error dialog's message often ends with nothing useful, or with null, instead of the real reason. Users need to see the actual cause, such as a file write problem, so they can fix it and save again.

In SaveChartDatasetAction, the catch block opens an error dialog on window.getShell() with SaveChartDatasetAction_ERRORDIALOG_TITLE. The message is SaveChartDatasetAction_ERRORDIALOG_MESSAGE, then a space, then e.getMessage(). The save work probably runs inside a runnable context, which wraps failures in an InvocationTargetException. The wrapper usually has no message of its own, so the text after the space is empty or null and the real error is lost.

I will test with instanceof and, for an InvocationTargetException, use getTargetException().getMessage(). Any other exception keeps e.getMessage(), as it does now. That needs the java.lang.reflect import. I am unwrapping one level only. If the inner exception also has no message, the dialog can still show null; I accept that for now. e.printStackTrace() stays as it is. A test should throw a wrapped exception with a known inner message and check the dialog shows that text. It should also check that a plain exception still shows its own message.